When the card reader sends a PIN command in the MPOS payment screen, the amount it passes comes from a cached field that is only filled as a side effect of an earlier call. It can be stale or null. The command should always carry the current swipe amount in cents.

Right now swipeAmount() works out the amount in cents and also writes it into the swipeAmount field. For a payment with a non-null amountMoney it strips the "." from amountMoney, and otherwise it returns "0". The branch that calls blueDevice.sendCommand with the pin block and random reads that field directly. So the value it sends depends on whether swipeAmount() happened to run earlier, and on amountMoney or isPay() not having changed since. If it never ran, the amount is null. Having a field and a method with the same name also makes it easy to read the wrong one.

I'll make swipeAmount() a plain computation with no side effect, drop the field, and have the sendCommand path call the method. That way the amount is always derived fresh. Any other place that read the field needs to switch to the method, so I should search for remaining uses. A test should check that sendCommand gets the stripped amount for a payment and "0" when the flow is not a payment or amountMoney is null, even if nothing called swipeAmount() beforehand.